Each Robolectric test class (the mall tests, the book tests, the account tests) carries its own private copies of the same small helpers. These cover the window root, opening the screen an activity just started, tapping a list row by its text, and waiting for a toast. The copies drift apart in name and behaviour, and fixes don't reach them all. The tests should share one set of these helpers so they stay consistent and each test file stays short.

MallTest defines its own root(Activity), which returns the decor view. It has next(from, type), which pulls the next started Intent from the shadow, checks its component class name and builds that activity from the Intent. It also has tapRow(root, text), which finds the text and walks up parents until the one whose parent is a RecyclerView, then clicks it. BookTest holds near-identical copies, but its row tapper is called clickRow, takes an Activity and waits for the text first. The account Screens class has yet another next and a click helper. Three copies of one idea is the problem.

I'm moving these into AppTestSupport, which MallTest already imports statically, so its call sites resolve unchanged once the private versions go. That lets me drop the now-unused Intent, RecyclerView and ViewGroup imports here. The shared row tap probably needs to accept what both old callers passed. MallTest passes a root view, and BookTest will call tapRow with an Activity. I need to check the shared signature or an overload covers both. Whether the shared version waits for the text like clickRow did also needs a look. flash() and textOf stay local. The existing tests are the check: MallTest should compile and pass without its private copies.